The settings screen has no way to manage Steam accounts. Downloads run under whatever identity the app already has. Users cannot sign in with a name and password (plus a Steam Guard code) or with a refresh token. They also cannot pick which saved account downloads use, fall back to anonymous, re-authenticate, or remove an account. When a login fails there is nothing to look at. Users need to be able to open the login log in the app and also send it as plain text to another app, so the failure can be reported.

MainActivity builds a single WorkshopScreenActions object from small function-object references bound either to the view model or to the activity itself. The accounts slot in that builder is empty right now. The new settings section and login dialog are written against WorkshopScreenActions, which gains fifteen account callbacks that all default to no-ops. If MainActivity does not wire them, every button in the section will silently do nothing. So each callback gets wired here. Anything that only touches view-model state is bound to viewModel: opening and dismissing the dialog, updating the username, password, guard code and refresh token, switching the input mode, submitting, setting the active account, re-authenticating, removing an account, and switching to anonymous.

Two callbacks are bound to the activity instead, because they either need the activity or mirror the existing pattern of activity-bound references. Sharing the log needs startActivity, so it cannot live in the view model. shareSteamLoginDebugLog reads steamAccounts.debugLogLines from workshopViewModel.uiState's current value and joins the lines with newlines. It sends an ACTION_SEND of type text/plain with a subject and text, wrapped in a chooser. When the log is empty it sends a placeholder sentence rather than an empty body. openSteamLoginDebugLog just flips the view model's debug-log visibility flag on. Dismissing is cheap enough to be an inline lambda that sets the same flag to false.

Each of these reference classes still has to exist with the right arity. The activity-bound ones need access to the two public methods. The view model needs setSteamLoginDebugLogVisible and the underlying account logic. A test should check three things. The open and dismiss actions toggle showDebugLog. Sharing with no lines produces the placeholder text. Sharing with several lines produces them newline-joined, in order.